When a chest appears on the board, it can land on a dot that is already a powerup or booster, silently replacing it. The player loses a pickup they could see. Chests, and newly placed boosters, should only replace ordinary uneaten dots, frozen ones included, and leave existing special dots alone.

Today `randomUneatenDot` in `DotsLogic` collects every dot that is not eaten, whatever its type. `placeSomeBooster` draws from it, and chest placement probably draws from it too. So a speed or freeze powerup, a super powerup, or an existing chest is as likely a target as a plain dot, and it gets overwritten. I could add a type check only in `placeChest`. Tightening the shared helper is better, because it also stops one booster from overwriting another. The helper will accept only `Dot.Type.DOT` and `FROZEN_DOT`, and I'll update the `placeSomeBooster` doc to say "plain dot".

The narrower filter makes an empty candidate list more likely, and the helper then returns null. I still need to check that every caller handles null. The test uses a 2 by 1 board with one dot set to `SPEED_POWERUP`. Each loop turns the other dot back into a regular dot so there is always exactly one plain candidate. It then places a chest and asserts the powerup is untouched. Because the choice is random, the test repeats this ten times.